The vertical room manager interface has changed. Its room-info callback is renamed, and several lifecycle calls are no longer part of it. The shared base class for vertical managers no longer matches it, so it and its subclasses fail to build. Room data also stops reaching the managers that display it. The base class should line up with the interface again, and only managers that care about room info should need to handle it.

Today `BaseMeshowVertManager` marks `start2`, `setResumed`, `stop` and `setHidden` with `@Override`. The reworked `IMeshowVertMgr` probably no longer declares them, so those annotations become compile errors. I don't want to delete the methods. They keep the `started`, `resumed` and `hidden` flags behind the `started && resumed` check, and subclasses probably still call them through `@CallSuper`. So I keep them as ordinary base-class methods, drop only the annotation, and leave `@CallSuper` where it is. Subclasses that override them still compile against the base declaration.

The interface now delivers room data through `onRoomInfoChanged(RoomInfo)`, and the father class dispatches under that name. I give the base an empty `@Override` implementation, like the existing `onViewReady`, plus the `RoomInfo` import. That way only managers that show room data, such as `RunwayManager`, need to override it, and every other manager gets a harmless no-op instead of a missing-method error. I still need to search the project for managers that override the old callback names and rename them, otherwise their `@Override` breaks or their logic silently stops running.

A test should check three things. A manager overriding `onRoomInfoChanged` receives the info the father dispatches. A manager without an override tolerates the call. `start2` and `stop` still toggle the started and resumed state as before.